The workout-detail jump bridge action always tells the web page it succeeded, even when the JSON is missing isIndoorModel, serverId or userId and no navigation happens. The callback should report failure in that case so the page can react correctly.

Right now WorkoutDetailJumpAction parses the incoming JSON into WorkoutDetailJumpJsData. It calls activity.goToWorkoutDetail only inside a nested chain of let blocks on isIndoorModel, serverId and userId. Afterwards it unconditionally sends BridgeGenericBean(true, "success", null) back through function.onCallBack. So if any of the three fields is null, the page is told the jump worked while nothing happened. The existing comment even admits this.

The least invasive fix is to keep the nested let structure. I set a local boolean flag inside the innermost block, right after goToWorkoutDetail. Then the callback is built from that flag, with "success" or "fail" as the message. Restructuring into an early-return guard would also work, but it would duplicate the callback. The comment should be updated to match the new behaviour.

Edge cases: if serverId.toLong() or userId.toLong() throws, the flag is never set. The callback also won't be reached, so that behaviour is unchanged. A test should feed payloads with each field nulled in turn and assert a false/"fail" callback. A complete payload should still navigate and report true/"success".